SDK coroutines can currently run in parallel, so events launched in quick succession may be queued and numbered out of the order they were created. Errors reported to the shared errors flow can also be lost or block when no one is collecting them. Events should keep creation order, and error reporting should not stall.

Right now getCoroutineContext combines only parentJob and exceptionHandler. It sets no dispatcher, so every launch on the scope probably runs on Dispatchers.Default and can run in parallel with the others. The SDK object launches several independent coroutines from init and sendMessage. Because of that, two events can interleave and get numbered out of order. I am adding Dispatchers.Default.limitedParallelism(1) to the context. This keeps the shared default pool but makes the scope run one coroutine at a time. A dedicated single-thread executor would do the same job, but it adds a thread to manage and close. I will check that no caller relies on blocking work in parallel, since each launch now waits behind the others.

The _errorsState flow has no buffer, so emit suspends until each active collector takes the value, and with no collector the value is dropped. If the exception handler uses tryEmit, the error is probably dropped when nobody is ready. I will give it extraBufferCapacity = 1 so one error can sit in the buffer. A test should launch many events quickly and check that their numbers follow creation order. A second test should raise an error with no collector waiting and check that nothing stalls.